The Trip model's field names don't match what they hold. "origin" actually stores the route or branch number, such as "97" or "505A". "time" stores the direction text, such as "Dundas towards Spadina Ave". "steps" holds the vehicles on the route. Anyone reading the adapter, the prediction parser or the tests has to keep translating in their head, and it is easy to misuse a field. I'd like Trip's properties to be named for what they carry, with every caller and test reading naturally. Behaviour should stay the same.

Today Trip has origin, destination, time, mode, id, steps, tags and waypoints. LiveUtilities.getPredictions fills origin with the route number, or the prediction's branch attribute when that is present. It fills time with the trimmed direction text after the branch prefix is stripped. It merges predictions keyed on origin + ":" + time. ScheduleListAdapter pads and sizes the route label from getOrigin() and upper-cases getTime() for the description. The Step list is per-vehicle data, so calling it steps, and reading step.getId() and step.getMode() as route and vehicle, is misleading too. The names are the whole problem. The logic is fine.

The fix is a pure rename: origin becomes route, time becomes description, steps becomes vehicles. Renaming the field alone would leave getters like getOrigin() in place. That would keep the confusion at every call site, so the accessors, the class Javadoc and the toString call follow too. The favourite key is built as route + description in the adapter, and the comment says it must match FavoriteRouteClickListener. That listener probably builds the same concatenation, so it needs checking and updating so the stored key is unchanged. Since only names change, existing saved favourites keep working. Step's accessors get renamed to getRoute() and getVehicleId() in the same spirit, and other users of Step need a look.

The tests should keep asserting the same values under the new names. In HomeFragmentTest: the route "97" for each of the two rows, and "510" for the first row at stop 7620. The favourites test builds its key from getRoute() + getDescription() and checks that only the matching row's star is checked at stop 2326. The prediction test should pin "505A" and "505" as routes, the direction strings as descriptions, and vehicle ids 51, 53 and 54 on route 505.